In the goods list screen, when a page request fails, the list stays stuck in its "loading more" state, so the user cannot trigger another load. A failed request should end the loading state so the user can scroll to load again.

AutoGoodsListActivity pages its list by passing the ID of the last item shown, and a new filter clears the list and starts again. Today only the success path ends the load-more state on lv. A failure leaves ZalrariaListView believing a load is still running, so further load-more requests are ignored. I'm giving the activity a Volley Response.ErrorListener that calls lv.onLoadMoreComplete(). The news, review and history screens get the same treatment. Those with pull-to-refresh also call onRefreshComplete(). This screen probably only loads more, so ending load-more is enough.

I still need to check how the error listener reaches the requests. Some calls in this group pass null as the error listener, so either the request helper or base activity picks up the activity when it is an ErrorListener, or those call sites must pass this. A test should simulate a failed page request and confirm that a later load-more fires a new request.